The message handler in the main activity and a few helpers nearby carry a lot of noise. Many cases copy `message.obj` into a cast local that is used once or never. One case spells out the view action as a raw string. The vibrator service constant is reached through `Service`, which is the only reason that import exists. `getHostAddress()` is followed by a pointless `toString()`. A long literal uses a lowercase `l` that reads like the digit 1. I want this tidied so the handler is easier to read and lint-clean, with no change in what any message does.

The handler switches on `message.what`. Almost every case starts the same way: it casts `message.obj` to a `String` and stores it in a local named `str2` through `str11`. That local is then passed to exactly one call. The Toast case (103) passes it to `Toast.makeText`. Cases 105 to 108 pass it to `sendweibo`, `autoBinding`, `autosendweibo` and `autoPic`. Case 104 compares it to "TX", and case 111 concatenates it into a file URI. In case 109 the local `str8` is never used at all, because `about()` takes no argument. These locals add a line per case and a name that tells the reader nothing, so I'll drop them and cast inline where a `String` parameter needs it.

Where no cast is needed, I'll leave it out. Case 104 only calls `equals("TX")`, which works on `Object`. Case 111 only does string concatenation. There is a small behavioural edge here. Before, a non-String `obj` would have thrown `ClassCastException` at the cast in 104, 109 and 111. Now 104 would just see "not TX" and show the login toast, 109 ignores `obj` entirely, and 111 would use the object's `toString()`. A null `obj` behaves the same as before: 104 still throws on `equals`, and 111 still produces "file://null", as it did through the null local. The callers probably always send strings for these codes, but I should check the native-side senders to be sure nothing relies on the exception.

A few other spots are changed for readability only. The intent action string "android.intent.action.VIEW" is the value of `Intent.ACTION_VIEW`, so using the constant changes nothing at runtime and avoids a typo-prone literal. `VIBRATOR_SERVICE` is declared on `Context`. `Service` only inherits it, so reading it through `Context` is the same constant. That leaves the `android.app.Service` import with no remaining use in this file, so it goes. In the IP address helper, `getHostAddress()` already returns a `String`, so the trailing `toString()` is redundant. In the auth callback, `1000l` becomes `1000L`. The value is identical and the stored AUTHORIZETIME is still the current time in whole seconds.

I considered going further. I could pull the repeated cast into a helper, or turn the case codes into named constants. Either one would touch other files, or at least the places that send these messages, and would make a purely mechanical cleanup harder to review. Inlining keeps each case visibly doing the same call it did before. I'm also not touching the `Repeat` variable name, the vibration pattern, or anything in the Weibo flow. Those are separate concerns.

Nothing outside this file has to change. The imports of `Context` and `Intent` already exist. `Service` was used only for the vibrator constant. I'll still do a quick search in the file to confirm there is no other reference before deleting the import.

Tests for this should pin behaviour, not structure. Message 103 should produce a toast with exactly the passed text. Message 104 should show the login toast when `obj` is anything other than "TX", skip it for "TX", and call `onTxLogging` in both cases. Message 111 should start an activity with action `Intent.ACTION_VIEW`, data "file://" plus the path, type "application/vnd.android.package-archive" and the new-task flag. Messages 100 and the pattern case should each request the vibrator service. The saved AUTHORIZETIME should equal the current milliseconds divided by 1000.